The selectable answer row in the quiz no longer matches the rest of the app. The option model, the feedback colour palette and the click and content helpers it builds have all been renamed. This row still uses the old names, so it is out of step with the other list and card screens and will not build against them. It should read each option's identifier, compare it with the anchor's answer, pick the renamed right and wrong border and surface colours, and build the current click and content helpers. How the row looks and behaves must not change.

Today the row gets the option from `items` at the given index and casts it to `AnswerOption`. It compares `option.key` with `selectedKey` to get `isSelected`. While highlighting is on, it compares `option.key` with `anchor.answer` to get `isCorrect`. It then picks `correctBorder`/`wrongBorder` and `correctContainer`/`wrongContainer` from `feedbackColours`. A remembered `OptionClickLambda` handles clicks, and an `OptionContentLambda` draws the body. None of this matches the renamed model. The neighbouring screens have already moved to the new names: the chapter list reads `theme`, `best`, `score` and `sessions`, and the answer list reads `stats.id` and builds a `QuizTask`. This file is the one left behind.

I want a straight rename and not an adapter. I could keep a cast to the old option type or add accessor shims, but that leaves two names for the same thing, and the other files clearly did not go that way. So the option becomes `QuizOption` and its `id` is used in both comparisons. The colours map to `right`, `wrong`, `rightSurface` and `wrongSurface`. The click handler becomes a `QuizTask` built from the view model, the session and the option. The content becomes `OptionContent` with the same six arguments in the same order.

Everything else has to stay exactly as it is. That covers the composer group keys, the `V`/`p(false)` pairs that keep the groups balanced in each branch, the remember check built on `composer.h(session)`, `viewModelChanged` and `composer.f(option)`, and the `12582912, 56` flags on the surface call. The `isWrong` logic also stays unchanged, so this work does not touch selection or locking behaviour. `get(index)` still throws for an index outside `items`, as the comment says, and that is fine because the index comes from the lazy list.

A few things still need a look elsewhere. `QuizTask` is also built with different arguments in the answer list (content, stats, view model), so I should check that a constructor taking the view model, session and option really exists and does the same select action the old click lambda did. I also need to confirm that `OptionContent` takes the same parameter types as before, and that the palette class has exactly those four field names.

A test should pin down the visible behaviour. When highlighting is on and the option whose `id` equals `anchor.answer` is shown, it gets the right border and surface colours. A selected option that is not locked and is not the answer gets the wrong colours. With highlighting off, the theme colours are used, and selection follows `selectedKey` matched against `id`. Tapping a row should reach the view model with that option and the current session.